Two tests in CardSpecialBrowseJobTest start the same way. Each opens special 501, waits for "球星卡 2023 签名版", taps 筛选 and slides the filter drawer open. The two copies have already drifted: one checks that the drawer is really open on the right, the other does not. So a drawer that fails to open shows up clearly in one test and as a confusing later failure in the other. I want both tests to share one setup for opening the special's filter, with the same open-drawer check, so they stay in step and fail the same way.

Right now theFilterSortsASpecialsLotsByPrice and showMoreOpensAndClosesALongCategoryGroup each repeat the same steps. They call CardBuySpecialDetailListActivity.Companion.start with "501" on the Robolectric application, obtain the activity through CardJobs.open, and await the "球星卡 2023 签名版" title. Then they tap 筛选, cast the first child of android.R.id.content to a DrawerLayout, and call OnlineSession.slideDrawer with true. Only the sort test keeps the drawer in a local and asserts isDrawerOpen(Gravity.RIGHT). The category test skips that assertion. If the drawer ever fails to open there, the failure comes later as an await timeout on "默认排序", which points at the wrong cause.

The problem is plain duplication, and the drift it has already caused. I'll pull the shared setup into a private static helper in the test class, openSpecialsFilter, which returns the activity. Both tests need the activity afterwards for taps, awaits and shows, but neither needs the DrawerLayout. That is why the helper returns only the activity and keeps the drawer lookup and the assertion inside itself.

I could move this into a JUnit @Before method storing the activity in a field. That would force every test in the class to open special 501 with its drawer, and other tests in the class may not want that. I could also put it on OnlineSession or CardJobs, but opening this particular special's filter is specific to this test class, so a local helper fits better. It can be static because await and shows are probably static imports used from lambdas, and the helper only uses static calls. Whether backend is a static or instance field doesn't matter, since the helper never touches it.

On edge cases: the category test now picks up the isDrawerOpen assertion it lacked. That is a stricter check, but it can't break a passing run. The category test already relies on the drawer being open when it later taps 显示更多分类 and 收起 inside it, so the drawer is surely open at that point. The order of steps stays the same in both tests: start, open, await the title, tap 筛选, slide the drawer. The sort test's behaviour is unchanged. After the call, each test continues exactly as before: tapping 价格高的 and 确定, or awaiting 默认排序 and injecting eight categories.

No other files need to change. There is no new test to write. The existing tests must keep passing: the sort test still ends with a "search" call whose sorts parameter is "price-desc", and the category test still shows six categories, then all eight, then six again. I'll give the helper a short javadoc saying it opens special 501 and its filter drawer through 筛选, matching the comment style of the tests.